The action bar, menu and search setup in the invite-to-chat-room screen, and in several sibling screens, calls methods with single-letter names such as `c(true)`, `c(R.drawable...)`, `b(...)` and `a(item, 10)`. Nobody can tell at a glance what they do. Which method a call hits depends on the argument type. These calls should use the descriptive method names from the support library and RxBinding, so maintainers can read, review and safely change this setup. The screens must behave exactly as they do now.

In `InviteChatRoomFragment`, the action bar setup makes a string of calls. `c(true)` and `c(R.drawable.back_white)` share a name but mean different things. So do `b(R.string.chat_room_info_add_member)` and `b(memberIds.size() + "/200")`. Only the argument type tells them apart. From context, a boolean `c` turns on the title and an int `c` sets the back icon. `d(false)` turns off the custom view. An int `b` sets the title, and a string `b` sets the subtitle, which is the member count over the fixed 200. In the menu, `MenuItemCompat.a(item, 10)` sets show-as-action. `RxSearchView.a(searchView)` emits query text events, and `event.b()` returns the query text.

I map each call by its argument type, so a boolean and an int with the same letter go to different named methods. The main risk is swapping the title and subtitle, or the title flag and the icon, so I check every call site on that point. The sibling fragments and `ThemePickerActivity` use the same pattern, plus a few extras. `CreateChatRoomFragment` calls `h()` for the support action bar, `ShareLocationFragment` has `fragmentManager.a(...)`, and `ThemePickerActivity` has `e(true)` and `b(true)`. I rename all of these the same way, so the mapping stays the same in every file. The RxJava chain calls `.b(300L, ...)`, `.a(...)` and `.c(...)` are outside this rename, so I leave them as they are.

A check should confirm the invite screen looks the same as before. It should show the "add member" title, the "N/200" subtitle, the white back arrow, and the search icon shown as an action. Expanding search should still pass queries with their non-breaking spaces trimmed to `searchContacts` after the 300 ms debounce.